The PDF document view is awkward to drive from the page view that displays it. A caller that wants to fill a patch of a bitmap for one page can only reach the content and overlay drawing pieces separately. It has no single call that draws both as one guarded step. The function that opens a document source returns an untyped value, so every caller has to cast it. The session listener and the annotation spec also still point at types the rest of the PDF code has moved away from. Callers need a typed, coherent rendering surface.

Today `PdfDocumentView` exposes `renderPageContents` and `renderPageToBitmap`. Both take a target bitmap, a page index, an output size and a patch offset. A page view that wants a finished tile has to call both itself, in the right order, with nothing holding the view's lock across the pair. The open function wraps `BackgroundBlock` in `withContext(Dispatchers.IO)` but is declared to return `Any`. Callers therefore lose the type, even though the result is probably the view itself or null.

I will add thin, named entry points for the page view: one that draws only page content and one that draws only the overlay. I will also add a `@Synchronized` method that runs content then overlay into the same patch. That keeps the pair atomic with respect to other synchronized members such as `loadPage`. Without it, a page load on another thread could slip in between the two draws. The two single-purpose wrappers stay unsynchronized delegates, so their locking is whatever the underlying functions already do, which I still need to check. The open function's return type becomes `PdfDocumentView?`. I need to confirm that `BackgroundBlock` yields that type.

`sessionState` switches from `ButtonStateListener` to `AnnotationListener`, and `AnnotationSpec` now comes from `app.pdf.annotation`. Any code that assigns `sessionState` or imports the old spec path needs a look. A test should check that the combined region call produces the same pixels as content followed by overlay, with the same arguments. It should also check that the open call returns the typed view, or null on failure.